The multi-channel switch screen compares device states with bare numbers: 1 for closed and 2 for open on the three roads, 2 for the Wi-Fi indicator being lit, and 100, 101, 102 and 24 as object ids in outgoing control commands. The serial-digit variable is also called temp1. Readers have to guess what each number means, and the same numbers are repeated in the socket and light screens. I want these values to carry names matching the device protocol and the variable to say what it holds. Nothing the user sees and no byte sent to the device should change.

Right now this activity reads the 10th character of deviceSn into a local called temp1, in two places. One is at setup, to pick which of road1, road2 or road3 becomes visible. The other is in the getLedNameSuccess handler, to fill only the name fields of that layout. The name hides the one thing the value means, the channel count, so I'll call it roadCount in both places. The comparisons against "1", "2" and "3" stay exactly as they are.

The larger problem is the number literals. updataUi treats a road value of 1 as closed and anything else as open. It treats wifiLed == 2 as lit and anything else as dark. The click handlers flip road values between 1 and 2, and wifiLed between 2 and 1. The periodic send builds 3-byte entries of 0x03, an object id and the new state, using ids 100, 101 and 102 for the roads and 24 for the Wi-Fi LED. Each of these is a protocol value, and the same meanings appear in the socket and light screens: the state object, and wifiLed with 0x18, which is 24. I'd rather have one set of names on xqDeviceObj next to the fields they describe than keep magic numbers in every activity. So the comparisons and assignments will use LED_CLOSE and LED_OPEN for the roads, WiFiLed_On and WiFiLed_Off for the indicator, and OBJ_road1, OBJ_road2, OBJ_road3 and OBJ_wifiLed for the ids.

The alternative would be private constants in this class. That would fix readability here but leave the socket and light activities with their own copies, and they already describe the same wifiLed object. Keeping the names on xqDeviceObj means a protocol value is defined once. The other screens should get the same treatment alongside this one: state open/closed, light mode white/RGB, and the object ids for state, colour channels and brightness.

There are a few things to be careful about. The object ids go straight into a byte array without a cast, so the OBJ_ constants probably need to be compile-time constants whose values fit in a byte, or be declared as byte. Otherwise the assignment won't compile. Their values have to be exactly 100, 101, 102 and 24, and I still need to check the definitions for that. The branch structure must not move either. A road value that is neither 1 nor 2 currently shows as open and becomes closed on the first press. A wifiLed that isn't 2 shows dark and becomes 2 on press. Since I only swap the literals, in comparisons and assignments alike, the else branches keep that behaviour. The existing comments still quote the raw numbers, for example "Only wifiLed == 2 shows the lit icon". They stay accurate as long as the constants hold those values.

The cross-mapping between road states and icons also stays untouched. road1 drives tvicon21 and tvicon31, road2 drives tvicon11 and tvicon32, and road3 drives tvicon22 and tvicon33. It's easy to disturb while editing those blocks, so I'll leave the bodies alone.

A test should pin the outgoing bytes. The comment gives the case: road1 pressed once and road3 pressed three times. That should produce two entries in a 6-byte command: 0x03, 100 and the road1 state, then 0x03, 102 and the road3 state. A Wi-Fi-only press should yield 0x03, 24 and the new wifiLed value. It should also check the toggles: a road at 1 goes to 2 and back, and wifiLed at 2 goes to 1 and back. Finally, updataUi should pick the off icon for a road at 1 and the lit Wi-Fi icon only at 2, the same as before the rename.